The vertical grid screen built on our own overridable layout does not finish its entrance transition properly: when an entrance transition runs, the grid items probably never animate in or may stay hidden. The screen should run the standard leanback entrance transition into a state where the items are shown, just as the stock grid fragment does.

This fragment extends VerticalGridSupportFragment but inflates its own layout in onCreateView, finding a gridDock and setting up the grid view holder and title handling itself. The androidx base class probably builds its scene-after-entrance-transition in its own view creation code, and that field is private. Our path does not build it, so when the base class runs the entrance transition there is probably no target scene and the item-showing state is never applied.

Since the private field cannot be set, I keep my own sceneAfterEntranceTransition. I create it with TransitionHelper.createScene on gridDock, with an action that calls setEntranceTransitionState(true). Then I override runEntranceTransition to run the given transition into that scene through TransitionHelper.runTransition. I create the scene before setAdapter, once gridDock exists, so the scene is ready before any transition starts. A test should check that after the entrance transition the grid items are visible, with the entrance transition state set to true.